The MAG network service refers to RxJava through short, unclear names: a `Consumer` type from an odd package, a single-letter method to override, `emitter.a(...)` for errors, and `.o(...)` and `.k { }` on the `Single` chain. It does not line up with the real `io.reactivex` API the rest of the data layer is moving to, and the intent is hard to read. I want this service written against the normal RxJava 2 API and the current environment-repository and device-utils accessors, with the same MAG request behaviour, errors and timeout, so it builds with its callers and can be maintained.

Today this service builds a `Single<String>` for MAG data. It gets a cellular connection through `getMobileConnection`, passes the `(HttpURLConnection, NetworkCallback)` pair to a configurer that sets the request method and headers, reads the response, unregisters the network callback, and applies a 15-second `timeout`. The error handlers, the two request configurers, and every failure path use RxJava through names like `d.a.f0.Consumer`, an overridden `f`, and `emitter.a(...)`. It is unclear what those stand for. Read against the RxJava 2 contracts, they map onto `Consumer.accept`, `SingleEmitter.onError`, and two chain operators.

Those names do not match the `io.reactivex` types that neighbouring code such as `OauthRepositoryImpl` now imports. So this file and its callers would not agree on types. I will switch the four `Consumer` implementations (`MagTmoErrorHandler`, `MagHomeCarrierErrorHandler`, and the two request configurers) to `io.reactivex.functions.Consumer` with `accept`. Every `emitter.a(...)` becomes `emitter.onError(...)`. The exception and error messages stay exactly as they are: `NETWORK_LOST_ERROR`, `SIX_DOT_ZERO_ERROR`, `MAG_FAIL`, `MAG_ACCESS_FAIL`. Subscribers probably branch on those strings.

The two chain operators need care, because RxJava offers several close candidates. `.o(...)` takes a `Consumer` of the pair and runs before `flatMap`, so it must be `doOnSuccess`. It configures the connection after it arrives and before it is read. It cannot be `doOnSubscribe`, which would see the wrong type. The `.k { }` that unregisters the callback I will map to `doFinally` rather than `doAfterTerminate` or `doOnError`. `doFinally` also runs on dispose, and that matters here. When the 15-second `timeout` fires it disposes the inner `readMagResponse` subscription, and the callback should still be released in that case. A success-only or error-only hook would leak the registration.

Two more accessors change to fit the current APIs. `environmentRepository.environment` becomes `environmentRepository.getEnvironment()` in both URL fallbacks. The blank-argument fallback logic (`isBlank()` in one path, `ifBlank` in the other) stays the same. `deviceUtils.isCarrierSprint()` and `isCarrierMagenta()` become property reads, because `IDeviceUtils` probably exposes them as Kotlin properties now. I should check both declarations to make sure they compile this way. The branch order in the brand selection does not change: custom brand first, then Sprint, then Magenta, and otherwise `MAG_ACCESS_FAIL`.

Outside this file, `OauthRepositoryImpl.magAuthenticate` now calls `requestMagData(...)` instead of `requestMagData2(...)`. I need to confirm that the entry point in this service has that name and takes the same four string arguments. Other call sites of the old name should be searched for too. Every other file importing `d.a.*` would need the same treatment, but that is separate work.

Tests should pin down several things. The configurer passed to `doOnSuccess` sets `GET` and the expected headers on the connection before it is read. `unregisterNetworkCallback` is called exactly once when the read succeeds, when it errors, and when the timeout fires. The emitted error messages for an empty MSISDN, an access failure, and a lost or unavailable network are unchanged. `requestMagData` routes to the home-carrier path or the TMO path according to the custom brand and the carrier flags. A test scheduler can advance past 15 seconds to cover the timeout case without a real wait.